The liquid-glass background of the message context menu does not follow the menu. It is always drawn at the full capped height, even when only a few actions are listed, so a tall empty slab of glass appears. It also stays at the popup origin, neither moving to the menu's computed position nor fading or scaling with the entry animation; only the actions do. The glass panel should be exactly as tall as its actions, up to the existing cap with scrolling beyond it. It should sit where the menu is placed and unfold together with its contents.

Right now the Box in MessageContextMenu applies liquidGlass and then a fixed size of menuWidth by menuMaxHeight. All the placement and animation live in a graphicsLayer on the inner Column. That layer translates to menuX and menuY relative to popupOrigin, fades alpha with progress, and scales from 0.94 to full size with a pivot at the top edge. So the glass container never moves or animates; only the actions inside it do. It is also always menuMaxHeight tall, which leaves empty glass below short menus, and the translated actions drift away from the panel behind them.

I'll move the whole graphicsLayer block, unchanged, from the Column onto the Box, ahead of liquidGlass. Then the glass shape is translated, faded and scaled together with its contents. I considered keeping the transform on the Column and giving the Box an offset instead, but then the alpha and scale would still apply only to the contents. A single layer on the outer container is simpler and keeps the two in sync. For the size, I'll replace the fixed size with width(menuWidth) plus heightIn(max = menuMaxHeight). The panel then wraps the Column and is still capped, and verticalScroll takes over when the actions exceed the cap.

onSizeChanged still sits after verticalScroll, so onMeasuredHeight keeps reporting the full content height, and menuY still clamps it as before. I should check that liquidGlass renders properly under a translated, scaled and semi-transparent layer, since it probably samples the backdrop. Tests should cover three things. A short menu gets a glass height equal to its content. A long menu is capped at menuMaxHeight and scrolls. The panel's bounds follow menuX and menuY during and after the entry animation.